The password-change tests for the user info screen only exercise the happy path. They check that empty fields are refused and that a correct change succeeds. They never check that the dialog rejects a wrong old password. It should show the input-error message next to the old-password field and keep OK disabled, and the error should clear once the correct old password is typed. The tests also don't confirm that the new password actually works for logging in afterwards. Both gaps let regressions in validation or persistence go unnoticed, so the tests should cover them.

Today the test has a helper, changePassword, that taps the password row and waits briefly. It grabs the showing dialog and, when old is not null, types the old password and the new one twice. Then it always taps tv_pos. Because the tap is built into the helper, a test can never look at the dialog's state before confirming. So there is no way to assert on the inline old-password error or on whether OK is enabled. That is the gap I want to close.

I could add a flag to the helper or write a second helper. It is simpler to have the helper stop short of confirming and return the Dialog, and to rename it to typePasswords so the name says what it does. Each caller then taps tv_pos itself. The empty-password case and theVisitorCannotChangeItsPassword keep the same behaviour with an explicit tap. The visitor test still checks for the prompt11 toast and an unchanged md5. The alternative of duplicating the dialog-opening code inside the test would spread the 100 ms idle and the dialog lookup around, which I'd rather keep in one place.

In changesMyPassword, after the empty case, I type "111111" as the old password with "654321" as the new one. Then I assert that tv_change_password_old is shown, that its text equals change_password_input_error, and that tv_pos is disabled. Next I retype the old field with "123456" and assert the error view is no longer shown. That checks the validation reacts to edits, not only on dialog open. One thing to check is that AppDriver.type replaces the existing text rather than appending to it. If it appends, the field would read "111111123456" and the test would fail for the wrong reason. I also need TextView and assertFalse imported.

After the success toast and the stored md5 check, I log in through Login.as with the new credentials and assert the result is a HomeListActivity. This ties the stored hash to real authentication, not just to the md5 the test computes. I use the fully qualified name unless an import is already there. The test should pin down these things: the error text, the disabled OK state, the error clearing on a correct retype, the saved hash, and a working login with the new password.